The passkey credential handler used by the web login flow is written against unclear identifiers such as W_2, g_2, h_2, X_2, Z_2, CredentialManager.a.a and Timber.f. These probably do not match the published androidx.credentials and Timber APIs, so the class is hard to read and review, and it may not build against the real libraries. It should call those libraries by their real names. Creating and retrieving passkeys, error logging under the "WebLogin" tag, and rethrowing exceptions must all behave as they do now.

Today the handler builds its CredentialManager once from the application context. createPasskey passes an Activity and a request wrapped in g_2 to credentialManager.f, then casts the result to h_2. getPasskey wraps the request in Z_2 with a null second argument, puts that in a single-element list inside W_2, and passes it to credentialManager.c, returning X_2. Each call catches its credential exception and logs it through a Timber value typed Timber.c_2 and obtained from Timber.f("WebLogin"). According to the comment, the create path then rethrows the original exception. None of these names say what they are. I have to work out each one from how it is used.

The mapping follows from the call shapes and the exception imports. The factory is CredentialManager.create. f is createCredential with a CreatePublicKeyCredentialRequest, and the cast target is CreatePublicKeyCredentialResponse. c is getCredential with a GetCredentialRequest holding a GetPublicKeyCredentialOption, and it returns a GetCredentialResponse. On the logging side, c_2 is Timber.Tree and f is Timber.tag. I considered keeping the odd names behind typealiases, but that only hides the problem. The listener that consumes these results also needs the real return types to read the responses. So the signatures themselves use the real types.

The behaviour stays exactly as it is. The cast after createCredential still throws if a different response type comes back, just as the cast to h_2 did. The null second argument to the option stays null. The logger is still resolved on every access, so each line carries the "WebLogin" tag. The catch blocks and their log messages stay word for word. Other files in this module probably use similar unclear names for the Credential Manager, retrofit, core view helpers, webkit and the R class. They need the same renaming so the pieces compile together, and I should check each of them.

A test should confirm three things. A successful create returns the public-key response unchanged. A thrown CreateCredentialException or GetCredentialException reaches the caller as the same instance after being logged. The get request carries exactly one public-key option built from the given JSON. The manager is created internally, so the test may need a seam or an instrumented setup. Apart from that, the main check is that the module compiles against the real libraries.